On the pickup screen, when the first location reads come back with no fix, the app retries three more times back to back with no pause, so the device gets no real chance to acquire a fix. Even if a fix shows up on the last read, the app still sends the user to the no-location screen. A fix on any read should be used, and the retries should leave time for GPS to settle.

Right now checkGpsAndLocate checks retryCount before it looks at the coordinates. On the fourth call (retryCount == 3) it goes to NoLocationActivity even when the tracker has just returned real coordinates. The retries are immediate recursive calls, so all four reads happen within the same instant. I plan to let the condition pass when retryCount < 3 or when neither coordinate string equals "0.0", which means a fix on the last read still goes through reverse geocoding. Instead of recursing directly, I'll post each retry through a Handler with a 2000 ms delay. I'm not using a loop or a sleep, because those would block the main thread. The posted runnable has to skip the work if the activity is finishing, otherwise a closed screen could still start activities. I'll update the nearby comments to match.

For the tests, the no-fix case now needs the main looper advanced past the delayed reads. I'll idle it for six seconds and then expect NoLocationActivity. I also want a test that idles five seconds, confirms nothing has launched yet, puts the device at a real location, advances once more, and then checks that the selected pickup name is set and that no activity was started.